In the partner list, a row whose new and used prices are both zero gets hidden. When that row's holder is recycled for a partner that does have prices, it stays hidden. Partners with real prices then silently vanish from the list. Rows for priced partners should always appear.

In PartnerViewHolder's binding code, both newPrice and usedPrice are compared against zero with NumberUtils.isEqual and a 0.001 tolerance. When both match, itemView is set to GONE. The other branch never resets visibility. A RecyclerView holder reused for a priced partner keeps the GONE state from its earlier binding. The existing comment even says so. The fix is to set itemView to VISIBLE at the top of the else branch, so every bind states visibility explicitly.

Another option is filtering zero-price partners out of the adapter's data. That would change the list contents and is probably handled elsewhere, so I'm keeping the local toggle and updating the comment to match.

A test should bind a holder to a zero-price partner, then rebind it to a partner with a non-zero new or used price, and assert that the item is visible. It should also check that zero/zero still hides the row.